The gRPC metric event publisher sends its batch of metric events through the initialization-config call instead of the operational metrics call. The events therefore never reach the SetOperationalMetrics endpoint, and the response is read as the wrong message type. Batched events should go to SetOperationalMetrics inside the request message that method expects, and its response should come back as an operational metrics response. Until then, operational metrics reporting does not work.

Today the publisher wraps the events in a MetricsBatch, puts that inside a ReportMetricsRequest, and passes it to ClientCalls.blockingUnaryCall using MetricsMethods.getInitializationConfig(). The result is cast to ReportMetricsResponse. So the wire call targets the wrong RPC, and the request and response types match neither side of the operational metrics method. The descriptor for SetOperationalMetrics is built on "com.belrorix.camerakit.v3.Metrics". Its request marshaller currently uses OperationalMetricsRequest, and it needs to marshal MetricsMessage so the publisher's request and the descriptor agree. I will switch the call to getSetOperationalMetrics(), build a MetricsMessage carrying the batch, and cast the reply to OperationalMetricsResponse. The timing and logging around the call keep their current shape.

The code today also mutates builders by calling ensureMutable() and then a static setter on the raw instance, with unchecked casts. That is easy to get wrong, and the interceptor that fills RankingData does the same. Rather than keep that pattern, I want typed builders with their own setters. The MetricsMessage builder (the odd DefaultRemoteConfig name is unclear, but it is seeded with MetricsMessage's default instance) gets a setter that copies on write and sets the batch. I need to confirm that MetricsBatch's builder has an addMetrics that takes the list. A test should check three things: the publisher invokes the SetOperationalMetrics full method name, the sent MetricsMessage contains every event in the batch, and the response parses as OperationalMetricsResponse.